The explanatory comment above the picker setup in refreshData has a first line that runs past the width the surrounding code keeps to, so it overflows in editors and in review. It should be rewrapped to fit, keeping its wording exactly as it is.

In refreshData, a two-line comment sits above the lines that reassign lv, pbbbar and searchAdapter from the pop_list_2 view. It explains that these fields are shared by every picker dialog and that an API response fills whichever list was opened last. The first line carries "reassigns them, and" and ends up much longer than the second, probably beyond the project's line-length limit. The fix is to move "them, and" down to the start of the second line. Every word stays the same and nothing executable changes. I am not trying to do anything about the shared-field behaviour the comment describes here.

The same reflow applies to similar comments elsewhere: refreshData in OrderEntryActivity, plus the onQueryTextChange comment and the javadoc on viewcategory in OrderAddItem. There are no runtime cases to test. The only thing worth checking is a line-length style check that passes for these files, with the comment text unchanged.